The networking helpers are called through unclear single-letter names, such as HttpUtils.a and RxRequest.a, so call sites in the forgot-password settings view model say nothing about what they do. Calls should read by intent, making request, service creation and success checks clear to maintainers.

Right now LLForgotPasswordSettingVM sends retrieveverify and retrievebind by calling HttpUtils.a(subscription, RxRequest.a(LLWalletService.class, 7)..., callback). The names hide what is going on. HttpUtils.a means "subscribe and issue the request." RxRequest.a means "build a Retrofit-style service for this class and type." HttpUtils.a is also overloaded elsewhere to test a status code, so one name covers two unrelated jobs. I'm moving to HttpUtils.request and RxRequest.createService. The status check becomes HttpUtils.isSuccess, and the helpers like LoadingDialog get names that describe what they do.

The arguments stay exactly as they are: the subscription, the service class, the type value 7, the params map and the ServiceCallback generics. Behavior shouldn't change at all. This is a rename in the helper classes, so every caller has to move together. That includes the bank list, bind card and voice message view models and the main activity, along with other callers I still need to find across the project. Otherwise the build breaks. Compilation is the main check. A quick smoke test of the retrieve verify and bind flows should confirm the requests and callbacks still fire as before.